Code that calls infoIxmeRioLog, debugIxmeRioLog or errorIxmeRioLog with the message or exception as an argument, such as errorIxmeRioLog(e), does not compile. Today these work only as receiver extensions. Both call styles should compile and behave the same.

Right now infoIxmeRioLog, debugIxmeRioLog and errorIxmeRioLog exist only as extensions on String? and, for errorIxmeRioLog, also on Exception?. So e.errorIxmeRioLog() compiles, but the form most callers use, errorIxmeRioLog(e), does not resolve. I will add top-level overloads that take the value as a parameter and delegate to the receiver form. That keeps a single implementation, and a later change to a receiver body carries through to the argument form. A nullable parameter keeps null calls working the same way, since the receiver functions already accept null.

On the JVM, a top-level extension on String? compiles to a static method taking one String. A plain function with the same name and one String parameter would then have the same signature and clash. So each new overload needs its own @JvmName, though the two errorIxmeRioLog overloads could share one because String and Exception differ. Whether Java callers use these names still needs a look. A test should call each function both ways, including with null, and confirm that both compile and return without throwing.